The work indicator dialog has small readability problems. Its spinner is made indeterminate through a bare -1.0f, explained only by a comment. The worker's result goes through a cast that adds nothing. Both should read clearly and stay type-checked, with no change in behaviour.

Today the ProgressIndicator is built with -1.0f, and a Javadoc comment explains that this means indeterminate. JavaFX already has a named constant for that value, ProgressIndicator.INDETERMINATE_PROGRESS. Using it says what is meant, and the spinner looks the same. I keep the existing comment since it still holds. Where the dialog closes, resultValue is assigned from (Integer) taskWorker.get(). The worker is probably typed so that get() already returns an Integer, which makes the cast redundant. Dropping it lets the compiler check the type instead of a runtime cast. I still need to confirm the worker's generic type before relying on that.

The same cleanup belongs in the download list's ProgressBar, which is also built with -1. DownloadTask has similar redundant casts and parentheses. A test should pin down that the indicator starts indeterminate and that the worker's result still lands in resultNotificationList.